The progress-dialog method in EsimPreferenceCategory carries an odd "2" suffix that reads like a leftover duplicate and hides what it does. It should have a plain, descriptive name so callers and reviewers understand it is the single entry point for showing the add-eSIM progress dialog.

Today the SHOW_PROGRESS branch of the state switch calls showProgressDialog2, a public final method. It returns early when EsimUtils.isProgressForAddEsimMenuShown reports the add-eSIM progress is up. Its doc comment says nothing shows while the activity is finishing and that the dialog is reused and only shown if hidden, so repeated SHOW_PROGRESS states don't stack dialogs. The suffix is unclear and sits oddly beside dismissProgressDialog, which has no suffix. I'll rename it to showProgressDialog so the show/dismiss pair matches, leaving the body and doc comment untouched.

The method is public, so renaming could break callers outside this class. Nothing else in the project is expected to change, but I still need to search for other references. I also need to check that no other showProgressDialog method exists here or in EsimDynamicPreferenceCategory that this would clash with or accidentally override. Behaviour should not change. A test should drive SHOW_PROGRESS twice and confirm only one dialog appears. It should also confirm nothing appears while the add-eSIM progress is shown.